The base framework's logging and toast helpers have been renamed. Callers such as the Alipay helper still use the old method names, so the app no longer builds against the updated library. The call sites need to match the current logging and toast API.

Right now AlipayHelper logs the order info with LogUtils2.d. When the Alipay app isn't installed, it shows a toast through ToastUtils.showToast. The shared utilities now offer debug and error on LogUtils2 and a single show method on ToastUtils. The old names vary between files: d, log, logMessage, e, showToast and showShort. Those calls probably fail to compile now. The fix is to rename each one at its call site, keeping the tag, message and surrounding logic as they are. I'm not adding a compatibility shim in the utility class, because that would keep the inconsistent names around.

The same rename applies in WXPayEntryActivity, JsBridgeHandler and VerifyLoginActivity. In JsBridgeHandler the GsonUtils import also moves from a json package to a gson package. Any files I haven't gone through yet still need a check for stale names. A clean build is the real test. It would also be worth confirming that the "未检测到支付宝" toast still appears when Alipay is missing.